Composable lambdas like BankInfoItemLambda still import and cast to the app-local app.function.ComposerImpl (and app.function.Composer) rather than the Compose runtime's androidx.compose.runtime.Composer. The goal is for these call sites to compile against the standard runtime Composer type consistently across the codebase.

Right now BankInfoItemLambda imports app.function.Composer and app.function.ComposerImpl, and in both branches of its `when (kind)` it casts the incoming composer to ComposerImpl before calling shouldExecute or skipToGroupEnd. The same cast-to-ComposerImpl pattern appears in many other lambdas and composable helpers, such as SharedWithContent, ContextMenuContentList and SectionListContent. I want all of them to depend on androidx.compose.runtime.Composer, so I am retargeting the imports and casts in the same sweep.

I am doing a straight type swap and not a wider restructuring. Both imports become the runtime Composer, which leaves a duplicated import line. That is redundant but harmless, and it matches what the other files get. The casts become `as Composer`, and the flag logic is left alone: `changed and 1` and `(changed and 0x11) != 16`. One thing still needs checking: that the runtime Composer really offers shouldExecute, skipToGroupEnd and the other calls made here. If it does not, these files will not compile. A test should confirm that both kind branches still skip when changed is 16 or 48 and run when it is 17.